The size-selection helpers in CameraParamUtil use cryptic names. The `th` parameter of getPreviewSize and getPictureSize is really a minimum width, and the local `mW` in getPictureSize is an upper width bound. The doc comments repeat these opaque names, so a reader has to trace the loop conditions to learn what each value means. Please give the parameter and the local clear names that state their role, and update the comments to match. Behaviour must stay exactly the same.

Both getPreviewSize and getPictureSize sort the list by width with sizeComparator. They then walk it until they find a size whose width is at least `th` and whose aspect passes equalRate. getPictureSize also needs the width to be strictly below `mW`. That bound starts as the widest entry and is scaled to 70% when it exceeds 3000, which is where the doc example of 4000 giving 2800 comes from. So `th` is a lower width limit and `mW` is an upper width limit. The names hide this, and the javadoc inherits the problem by talking about "at least th wide" and "narrower than mW".

I'll rename `th` to `minWidth` in both methods and `mW` to `maxWidth` in getPictureSize, and reword the two doc comments to use the new names. This is the least invasive fix. Java callers pass arguments by position, so renaming the parameter should not touch any call site. A bigger restructuring, such as pulling the shared loop into one helper, would change behaviour risk for no gain in readability here. The comparisons stay exactly as they are: `>=` for the minimum and `<` for the maximum, so the upper limit remains exclusive. The 0.7 factor and the 3000 threshold are unchanged, and so is the empty-list throw noted in the comment.

No other code should need updating. It is probably still worth grepping for anything that refers to these names textually. A test should confirm identical selections before and after. For example, with a widest size of 4000, a picture candidate of exactly 2800 must still be rejected and a preview size equal to minWidth must still be accepted.